The profile fiscal screen's naming is out of step with the shared state block component and the screen it feeds. The fiscal code, self-employment and partnership blocks are still built with older field names for the body text and the secondary action. The view model's setup states, screen callbacks and tutorial dialog listener wiring also use outdated parameter names. The goal is to make all of this match the component's current names so the feature compiles and reads consistently, with no change to what users see or what each action does.

Right now the string provider builds every `StateBlockItem` with `info` for the body text and `textButton` for the optional secondary action, which appears only in `getSelfEmployeeNoState` and `getPartnershipNoState`. The component now calls these `text` and `tutorial`. The second name reflects that the action leads somewhere, such as a tutorial, and is not just a label. I'm renaming the arguments in place and leaving every resource call and `StateBlockState` value as it is. Each block should render exactly as before: same title, same body string, same state, and the action present only where it already is. The empty partnership state and the no state still differ only by that action.

I'm not adding a mapping layer or keeping the old names as aliases. That would only keep two vocabularies alive for one small screen. The rename has to cover every caller together. The view model's `SetupSelfEmployee` and `SetupPartnership` states take their block through a parameter that becomes `item`. In the activity, the `ProfileFiscalScreen` callbacks take the `navigate...` names and the tutorial dialog listener takes `actionSupport` and `actionCopyLink`. The screen and base activity declarations still need a look so the names match. In the activity I keep the existing view model calls bound in the same order. Some pairings read oddly under the new names; `navigatePartnershipTutorial` triggers `updatePartnership`, for example. That wiring deserves a separate check, not a silent fix inside a rename.

A test on the provider should check each function's title, text, state and action. Only the two "no" states should carry an action, and the fiscal item should echo the given `codeInn` as its text. The view model tests should keep asserting the same state sequence for each user status.